The contact details screen shows the wrong information. Its body lists edition, URL, language and publisher, which looks like book data, instead of the contact's phone, mobile, fax and email. The email action also addresses the publisher rather than the contact's email. Users need the real contact details, and email needs to reach the correct address.

Today `ContactScreen` builds its details text from the contact's name and then appends `edition`, `url`, `language` and `publisher`. The email command creates a `RecordDatum` whose recipient argument is `contact.publisher`. These fields don't describe a contact at all. They look like they came from a book-like model that the contact type has since replaced, so the screen is both wrong and confusing. The contact fields I need are `phone`, `mobile`, `fax` and `email`. I will append them in that order, and the email action will use `contact.email`.

The contact class probably changes alongside this, so I still need to check that these fields exist there. I also need to confirm that the SMS and call branches and the edit screen (typed screen 12) read the same new fields and not the old ones. `appendLine` presumably skips null or empty values, so a contact without a fax should not produce a blank line, but I should check that. A test should fill in a contact and assert that the details text holds name, phone, mobile, fax and email in that order. It should also check that the email command passes `contact.email` into the `RecordDatum`.